Image file names are currently built from the date and time with no zero-padding, a zero-based month, and only one-second resolution. As a result, two different moments can produce the same name, for example month 1 day 11 and month 11 day 1, and two images taken within the same second collide. A new image can then overwrite an existing one. Separately, when images are hidden or made visible, the database is updated even if the file rename fails, so records can point at files that do not exist. Names must be unique, and the database must stay consistent with the files on disk.

`nuevo_nombre_imagen` builds `aux` by joining `Integer.toString` of year, `MONTH`, `DATE`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Because the fields vary in width, the digits are ambiguous. The existing comment says so: "111" can mean month 1 day 11 or month 11 day 1. The name also only changes once per second. Nothing checks whether a file with that name already exists, so a collision quietly reuses a name that is already on disk.

I'll build the timestamp with `SimpleDateFormat("yyyyMMddHHmmssSSS")` on `c.getTime()`. Every field is fixed-width, `MM` is one-based, and milliseconds are included. That removes the ambiguity and makes same-second clashes much rarer. Rarer is not impossible, though, and the clock can go backwards, so I also check the image folder from `carpeta_imagenes(contexto)`. If the name exists with either `extension_visible` or `extension_oculta` appended after `_cq2_img`, I add `_1`, `_2` and so on to the base until neither file exists. Checking both extensions matters because the hide setting can change later, and a rename between the two forms would then hit a name that is already taken. Tightening the format alone would not be enough, which is why I keep the existence check. The file needs imports for `SimpleDateFormat` and `File`, if they are not already present.

In the hide and unhide loops, `file1.renameTo(file2)` ignores its boolean result, and the `UPDATE imagenes SET imagen=?` runs either way. If the rename fails, because the target exists or the storage is unavailable, the row then names a file that isn't there. I'll run the update only when the rename returns true. The old path is then kept, and the file stays findable under its current name.

Tests should cover several cases. A generated name should be 17 digits followed by `_cq2_img` and the extension. When the base name is pre-created in either visible or hidden form, the result should gain a `_1` suffix. When a rename is forced to fail, the database row should be left unchanged.